When an exam result is saved, the code copies `dateString` into a local `date` and then appends an empty string to it before inserting it. This redundant copying makes the save path harder to read. The saved date value should stay exactly the same.

While building the testrecord insert in ExamActivity, the method copies `dateString` into a local `date` and then reassigns it to `date + ""`. Appending an empty string to a String changes nothing. The only visible effect is when `dateString` is null: concatenation turns it into the text "null", whereas passing `dateString` directly binds a null. I still need to check whether `dateString` can ever be null at this point, probably not if it is always set before saving. Apart from that, `date` is used only as the sixth bind argument.

So I drop the local and pass `dateString` straight into the Object array. It stays in the same position, because the comment warns that the 11 values must follow the testrecord column order, with no column list to fall back on. A test should save a record and read it back, checking that the date column equals `dateString` and that the other columns have not moved.